The local image browser screen has a few reliability problems. When data is reloaded several times in a row, overlapping loads can race one another. The album list is changed off the main thread, and the album spinner never refreshes. Multi-select delete treats two different images as one when they share a file name. It also always reports "删除成功" and leaves delete mode, even when some deletes failed. I want reloads that never overlap and album updates that reach the spinner. Selected images should be told apart by their actual identity, and failed deletes should be reported honestly.

Right now `loadData` assigns a fresh `launch` to `job` without touching the previous one. The comment claims only the latest load is kept, but earlier loads keep running and can finish out of order, so an older query may call `StorageImageStore.updateData` after a newer one. Inside the IO block, the `albums` list that backs the spinner is cleared and refilled on a background thread, and nothing tells `spinnerAdapter` it changed. The finishing/destroyed/active check and the store update also run inside `withContext(Dispatchers.IO)`.

My fix is to cancel the existing `job` before starting a new one. Inside the IO block I move the album mutation to `Dispatchers.Main` and call `spinnerAdapter?.notifyDataSetChanged()` there. The IO block should just return the query result. The guard and `updateData` then run back on the launching context, right before `initData()`, so the store is written from the same thread that reads it. The `isActive` check still matters: a cancelled job that has already returned from IO must not overwrite newer data.

In `deleteMultiImageDialog`, selected images are deduplicated with `distinctBy { it.name }`. Images in different albums can share a name, so a real selection gets dropped from both the count and the delete list. The uri is what `notifyImageDelete` acts on, so I deduplicate by `uri` and update the comment to match. In the delete coroutine, each per-item catch currently only prints the stack trace, and afterwards the success toast, `multiDeleteState = false` and hiding `fabDelete` happen unconditionally. I add a counter incremented in the catch. If it is non-zero, I toast how many failed and stay in multi-delete mode so the user can retry. Otherwise the existing success path runs. `deleting` is reset and `loadData()` is called either way, so the list reflects whatever was actually deleted.

Edge cases I'm watching: cancelling a job mid-query means the `withContext(Main)` block or the post-IO guard must not touch state. Cancellation at those suspension points handles that. With partial failures, the reload rebuilds the list and, per the existing comment, drops selected flags, so staying in delete mode leaves the user with fresh, unselected items. That is acceptable, but worth checking. Tests should pin down several things. Two rapid `loadData` calls should leave only the second result in the store. Two selected images with the same name but different uris should both be deleted. A simulated delete failure should show the failure count and keep `multiDeleteState` true.